Every setter in the export result wizard model keeps the previous value in a local called "temp" before firing its property change event. With a dozen setters written this way, it takes a second look each time to see that "temp" is the old value handed to firePropertyChange. These setters carry subtle contracts around equality-based suppression and event order, so they should say what they hold. Please give each of these locals a name that states which old value it holds. Behaviour, event names, values and firing order must stay exactly as they are.

Each setter in ExportResultWizardModel follows the same pattern. It stores the current field in a local named temp, assigns the new value, and then calls support.firePropertyChange with the property name, temp and the new field value. This holds for setCurrentCard, setInfoPanelData, setFileFormat, setSelectedOutputs, setSelectedFile, the four IWizardModel flag setters (setCanGoForward, setCanGoBackward, setCanFinish, setCanCancel) and setExported. Nothing is broken. The trouble is that temp says nothing, and several of these methods have comments explaining behaviour that depends on the old value: PropertyChangeSupport ignores equal values, an identical HashSet selection fires nothing, and FilePresenter's extension handling stops once an equal file is set. When the local that carries the old value is called temp, those comments are harder to match to the code.

I want each local named "old" plus the field it snapshots: oldCard, oldInfoPanelData, oldFileFormat, oldSelectedOutputs, oldSelectedFile, oldCanGoForward, oldCanGoBackward, oldCanFinish, oldCanCancel, oldExported. I could instead pull the whole snapshot-assign-fire pattern into a generic helper. I'm not doing that, because the setters are not uniform. setSelectedOutputs copies the current contents into a fresh HashSet before replacing the field. setFileFormat rebuilds the selected outputs for HDF5 between the assignment and the fire. setCurrentCard calls setExported(false) before it touches currentCard, so the exported event comes first. A helper would either have to handle every one of these cases or push some setters outside the pattern, and either way the risk is larger than a rename justifies. Renaming keeps each method's control flow exactly as it is.

In setSelectedOutputs the local is a fresh HashSet filled with the previous contents, not a reference to the old field, so oldSelectedOutputs fits. setSelectedOutputs then assigns a new set and so never mutates the snapshot. The HashSet equality the comment relies on still compares a copy of the old contents with the new set. In setFileFormat, oldFileFormat is captured before this.fileFormat is reassigned and before the HDF5 block runs. That ordering stays, so the fired event still pairs the previous format with the new one. The boolean setters use primitive locals, and autoboxing into firePropertyChange happens the same way whatever the local is called.

The string literals "selected-results" and "file" stay as they are. The comment in setSelectedOutputs says that name has to match whenSelectedOutputsChange, and touching either literal would fall outside this cleanup. The PROPERTY_* constants stay too. The new names shouldn't shadow a field, since each is "old" in front of the field name, or in front of "Card" for currentCard. It's still worth checking that the class has no field called oldCard or similar, which would make the code confusing even though a local would shadow it legally.

These are all method-local variables, so no other file should need changes. Nothing outside the method can refer to them, and neither the public API nor the IWizardModel overrides change.

Existing tests should pass unchanged. If the setters have no coverage yet, a useful test would attach a PropertyChangeListener and check three things. Each setter reports the previous value as oldValue and the new one as newValue. Setting an equal value fires no event, for example the same file, an identical output collection, or the same card. setCurrentCard fires the exported event before the current-card event, and only when exported was true. Those checks confirm that no variable was mixed up across methods.